The image-picker call chains in our refund application screen and the other album screens use single-letter Matisse methods like d, b, g, h and e. They are unreadable and probably won't match the library API. They should use the library's real, descriptive method names.

Today the RefundApplicationViewModel picker chain mixes named builder calls (choose, captureStrategy, addFilter, thumbnailScale, imageEngine, setOnSelectedListener, setOnCheckedListener) with cryptic ones: d(true), b(false), g(maxCount - size), h(true) and e(123). Reading the arguments, these map to countable, capture, maxSelectable, originalEnable and forResult. Anyone reading the code has to guess what each letter means, and it likely fails to build against the published Matisse API. I'll rename each call to its descriptive counterpart and keep the arguments exactly as they are, so capture stays false and the request code stays 123.

The same pattern appears elsewhere: CusRegViewModel, OpenAlbumCallback, LicenseAddOrUpdatePresenter, the membership fragment view model and CustMapFeedbackActivity. Some of them go as far as Matisse.c, a, c, m, f, k, j and l. They should all be converted together so no letter-named call is left. A quick search for remaining single-letter Matisse calls would confirm that. A compile plus one manual pick would pin down that the selection limit and result delivery still behave.